Label loading for the TensorFlow Lite classifier and detector is implemented twice: the TFLite detector keeps its own copy of the asset-prefix handling and line reader, and the TensorFlow detector keeps another. Both should share one label loader so their behaviour cannot drift apart.

Today TFLiteImageClassifier.create borrows TFLiteObjectDetectionAPIModel.loadLabels. That method strips the "file:///android_asset/" prefix, reads the asset line by line and returns the lines. TensorFlowObjectDetectionAPIModel already has a loadLabels that does the same job through its openAsset helper. Both of its methods are package-private and live in the tensorflow package, so the TFLite classes cannot reach them. That is why the duplicate exists. I am keeping the TensorFlow version as the single implementation, because openAsset is already factored out there. I am making loadLabels and openAsset public, then deleting the TFLite copy along with its ASSET_PREFIX constant and its now-unused reader imports.

In this classifier the change is only a new import and the call now going to TensorFlowObjectDetectionAPIModel.loadLabels. I still need to check for any other callers of the removed TFLite loadLabels. A test should confirm that a labels path with and without the asset prefix gives the same lines, in the same order, for both classifiers.